On the stock take screen, typing a count too large for an int into the item count box (for example "99999999999") crashes the app, because the text is parsed straight to an int. Such a value should simply be ignored, with the previous count left in place.

In StockTakeVSActivity's onTextChanged, any non-blank text goes straight to Integer.parseInt, and the existing comment already admits that parseInt throws on overflow or on text that is not a whole number. Nothing catches the NumberFormatException, so an overlong number entered in itemCountEdit takes the screen down. A blank field is already skipped, and a negative value is skipped by the currentCount >= 0 check, so the old count stays. I want the same outcome for an out-of-range value.

The simplest fix is to wrap the parse and the setCount call in a try and catch NumberFormatException, doing nothing in the catch so the count is left as it was. Checking the string length would miss cases like 2147483648. The other stock take activity has the same unguarded parseInt, so it gets the same guard. A test should type "99999999999", press increment, and assert the field shows the old count plus one rather than crashing.